Logging in the result-delivery code, and in many other classes, goes through `g01.a_2`, a helper whose name says nothing about what it does. Its short method names, such as `d`, `q`, `k`, `h` and `a.k`, give no hint of the log level either. Reading or changing these calls means guessing what each one does. We want all of this logging on Timber, the standard Android logging library, with the same messages and arguments and the right level for each call. Delivery, cancellation and callback behaviour must stay exactly as they are.

In this result-delivery class, every outcome is posted to the main looper through `handler`. Each runnable checks `call.isCancelled()` and, if it is true, logs an "Enforce cancellation. Result is not delivered." line and returns. Otherwise it calls `call.complete()` and then the callback. `deliverResult` also logs the call and its cancelled state once before posting and once inside the runnable. All of this logging goes through `a_2.d(...)` with printf-style `%s` arguments. The logging works, but `a_2` is an unclear name. Anyone reading the code has to look it up to know that `d` means a debug-level log.

I'm moving everything to `timber.log.Timber`. In this file every call is `a_2.d` with a format string and varargs. That maps directly onto `Timber.d(String, Object...)`, so the message text and arguments stay identical, and only the import and the receiver change. The mapping in other classes is not purely letter-for-letter, so I choose by meaning and not by name. `a_2.q(e, msg)` becomes `Timber.w`, `a_2.k` becomes `Timber.i`, and `a_2.h(e)` becomes `Timber.e(e)`. The nested `a_2.a.*` calls are chosen case by case: `a_2.a.a` becomes `Timber.d`, `a_2.a.k` becomes `Timber.i`, and `a_2.a.d` on the publish-error path becomes `Timber.e`. I could keep `a_2` as a thin wrapper and only rename it, but that keeps a private indirection with no benefit. Calling Timber directly is clearer.

Nothing about the control flow changes. The cancellation checks still run on the main thread inside each runnable. `complete()` still runs before the callbacks, and the early returns are untouched. The project probably needs Timber on the classpath for every module that gets these calls, and that still needs a look. Whether a Timber tree is planted at startup also needs checking; without one, these messages simply won't appear.

A test should install a recording Timber tree and cover two cases. For a cancelled call, it checks that a debug-level "Enforce cancellation" message is logged and the callback is not invoked. For a normal `deliverResult`, it checks that `complete()` happens and the callbacks fire as before.